The season adapter used inside the player honor roll now works on structured season records instead of plain season-name strings. The player honor roll still has only season names, so its season lists must keep rendering the same season names as before.

Each honor row in PlayerHonorRollAdapter owns a nested seasonList. The row either creates a SoccerDatabaseDetailPlayerHonorRollSeasonAdapter with context and `seasons`, or reuses the existing adapter. On reuse it replaces `items` and calls notifyDataSetChanged, as the comment explains, so the nested list is not rebuilt and fully redrawn. Today `seasons` is passed through as it is, and it is probably a list of season-name strings from Honors. That season adapter is being changed elsewhere to hold a list of SeasonInfo records, most likely so other honor screens can pass richer season data. That means this call site no longer matches the type the adapter expects.

I think the least disruptive fix is to wrap each name at this call site with `SeasonInfo(seasonName = it)`. That leaves the player Honors response untouched and only relies on the other SeasonInfo fields having defaults, which I need to confirm. I must convert the same way on both paths: the constructor path and the `items` reassignment. If the two differ, a recycled row would show a different list from a new one. An empty seasons list should still map to an empty list. A test should bind a row, rebind it with different seasons, and check that the shown names match each time.